Two preference bugs need fixing. Saving the email status code silently erases the stored email error message, so that message is lost. The host derived from the admin API address keeps scheme text such as "https:" when the address has only one dot.

Right now `setEmailStatusCode` removes "email_error_message" in the same edit that writes "email_status_code". Any caller that saves a status code after saving an error message ends up with no message. That looks like a copy-paste slip. I'll point the removal at the status code key itself. The removal is redundant before the put, but it touches only the key being written and leaves the error message alone.

The host fallback from `getAdminApiString()` uses a regex that drops everything up to the second-to-last dot, then strips slashes. With a subdomain, that also eats the scheme. With a bare domain there is only one dot, so nothing matches. The colon stays and the result becomes "https:domain.tld". Stripping a leading `word://` first makes both forms reduce to the same result. Tests should cover a bare domain with a scheme, a subdomain with a scheme, an address with no scheme, and that saving a status code keeps the error message.